The collision handler in the game engine is hard to read and easy to break. Hero states, walking directions and shape ids appear as bare numbers such as 5, 6, 11, 53 and 83. The parameter is named exactly like its type, `AddedShape`. The stopper branch clears the collision flag three times in a row. One comment names a game state where it means a hero state. I want the handler, and the places in the menus that put the hero into the standing state, to say what they mean by name. Behaviour must not change at all.

Right now `shapeCollisionOcurrent` matches on raw numbers throughout. The die-platform loop skips hero state 5. The stopper loop skips states 6, 14 and 13. The hud-hang branch fires on shape id 6, is refused in states 0, 1, 6 and 12, and tests state 11. The branches for rope (15), chain (52), sliding lines (53/54) and checkpoint (83) set states 7, 19 and 20 and directions 0 and 1 through `(byte)` casts. The story and tutorial shapes set `(byte) 1`. `MenuStory` and `MenuCrown` also call `setState((byte) 1)`. Nothing here is wrong at runtime, but a reader has to know the meaning of every number by heart. The hud comment even says GAME_INGAME_MENU where the check is on hero state 11.

I'll replace each number with a named constant. For states and directions those are `Hero.STATE_JUMP_WALK`, `STATE_HANG_ON_HUD`, `STATE_GO_DOWN_ON_HUD`, `STATE_GO_UP_ON_HUD`, `STATE_WALK`, `STATE_STAND`, `STATE_FALL_DOWN`, `STATE_JUMP_NEXT_HUD`, `STATE_HANG_ON_ROPE`, `STATE_HANG_ON_CHAIN`, `STATE_SLIDING`, `DIRECTION_RIGHT` and `DIRECTION_LEFT`. For shape ids they are `Constant.HERO_HANG_ON_HUD_SAHAP`, `HERO_HANG_ON_ROPE`, `HERO_HANG_ON_CHAIN`, `HERO_SLIDING_LINE_RIGHT/LEFT` and `HERO_CHECKE_POINT`. I still need to confirm these exist and carry exactly the values they replace. The setters take a byte, so the state and direction constants must be byte-typed for the calls to compile without a cast.

I'm keeping ids 49, 50 and 51 as literals for now. I'm not sure which named constants, if any, match them, and guessing a name would be worse than leaving the number. The odd spellings `SAHAP` and `CHECKE` are awkward, but I'll reference whatever names exist rather than rename shared constants in the same pass.

I'll rename the parameter to `addedShape` in both `shapeCollisionOcurrent` and `shapeRemovedFromScreen`. It currently shadows the type name, which makes `AddedShape.getX()` look like a static call. In the stopper loop I'll drop the two extra `setCollisionOccured(false)` calls. Setting the same flag to false three times in a row is probably idempotent, so one call keeps the behaviour, but I'll check the setter has no side effects first. The long boolean in the hud branch stays as it is, including the `getState() != STATE_JUMP_NEXT_HUD` disjunct that makes most of it redundant. I'm not reshaping logic in a naming change. I'll only correct the comment so it names STATE_JUMP_NEXT_HUD. The remark that shape 53 walks direction 0 still holds, since RIGHT replaces 0.

Other files need the same treatment. `MenuStory` sets the standing state in two places and `MenuCrown` in two, and its javadoc says "hero state 1". Those should use `Hero.STATE_STAND` so every caller agrees on one name. Other callers of `setState` with literals probably exist elsewhere and will need a look later.

Tests should pin the mapping. For each shape id (6, 15, 52, 53, 54, 83, 49, 50, 51), feeding a shape with that id under a given hero state should produce the same resulting state, direction and attached shape as before. They should also show that a die-platform contact adds 10 health per matching entry except in STATE_JUMP_WALK, and that a stopper contact leaves the collision flag false.